The DCK bean classes, GetVinByVehicleIdResp among them, refer to Gson through unclear short names like com.google.gson.f_2 and i4.c_2. These names don't match the public Gson API, so the beans are hard to read and may not build against the stock library. They should use Gson's normal names while keeping the same JSON keys.

Right now GetVinByVehicleIdResp imports com.google.gson.f_2 and i4.c_2. It tags vehicleBrand, vehicleId and vin with @c_2("…") and builds toString with new f_2().r(this). From the way they're used, c_2 is probably the field-name annotation and f_2().r the JSON serializer. That makes the fix a straight rename to SerializedName and new Gson().toJson(this), with every string argument left exactly as it is. I'm not changing the wire keys, and I'm not adding a wrapper or changing fields or setters. Any of that would go beyond a naming fix and could change how requests and responses are mapped.

The same pattern shows up across the codebase, so I'm fixing it all together. That covers the request beans, DckResp's result_code and result_msg, RemoteCtrlCmd.CommandParameter, and the Kotlin ParkingPosition, which needs @field:SerializedName. It also covers the new UspVehicle. Other files still need a check for leftover f_2 or c_2 uses. A test should round-trip each bean and check that the JSON keys stay the same, for example vehicleBrand, vehicleId and vin.